The article list inside each wiki category tab never shows anything beyond what it starts with. Paging or pulling to refresh fires a request, but nothing handles the reply: new articles are not added, a refresh does not replace the old list, and the list's loading indicator never finishes. A failed request is also silent. Each category tab should fill in page by page, replace its contents on refresh, show an empty state when there are no articles, and show the server's error message when a load fails.

The request listener that WikiArticleListFragment hands to its page loads has no Java bodies. Both onSuccess overloads and onFail are declared native, so when a page comes back the fragment's paged model, adapter and list view are never touched. I'll give the typed onSuccess(WikiArticleListRes, …) a real body and mark it @Override. The listener implements IHttpRequestListener typed on WikiArticleListRes, so the compiler bridges the raw Object overload for me. That lets me drop the raw overload here instead of writing a casting delegate, which is what the self-pay list callback does by hand.

On success I read the fragment's PagedListDataModel and PagedListViewDataAdapter through its static accessors. A null response or null digest list becomes an empty list, and a null total becomes 0. When isRefresh is set I clear the model's data list before calling addRequestResult, so a refresh replaces the old articles instead of adding to them. Then I push the list to the adapter, notify it, and call loadMoreFinish(model.isEmpty(), model.hasMore()) on the list view so the footer and empty state settle. On failure I call loadFail on the model, finish the load-more state the same way, and toast the message. The toast only runs if the context accessor returns non-null, since the fragment is probably detached by the time a late reply arrives.

This depends on the fragment exposing those accessors and on loadData passing isRefresh into this listener, which I still need to check. Tests should cover four cases: a refresh replaces the list, a second page appends, a null response still finishes loading as empty, and a failure calls loadFail without crashing when the fragment has no context.